Every request method in the HTTP protocol class tags its task with a bare integer command type, such as 1 for login, 2 for the captcha, 100 for ads and 116 for the unread message count. The response decoder then switches on those same bare numbers. Nothing ties the two sides together, so it is easy to send one code and decode another, and readers cannot tell what a number means. The command types should have readable names that both sender and decoder share. The numeric values on the wire and the behaviour of every request must stay exactly as they are.

Today each method in ProtocolHttp builds an HTTP task, adds the common header, sets mHandler, and then sets ht.cmdType to a literal before handing the task to mThreadPool.addTask. Some methods share a literal. The two login methods use 1, the two captcha methods use 2, and the two user-update methods use 4. After that come register (3), bind (5), password update (6), password find (7), user info (8), unbind (9) and app update (11). The content calls run from 100 to 116: ads, topic list and detail, share list and detail, add share, like, comment, message list, share title, delete share, report, feedback, read message and unread count.

The problem is that this number is the only link between a request and the code that parses its response. In EncodeDecodePackager, the switch on rr.cmdType uses the same bare literals to pick a response class. For example, case 1 parses RspUser, case 2 parses RspGetSMSCode, and cases 6, 7 and 9 together parse RspResult. A wrong digit on either side would silently route a response to the wrong Gson class. Reading either file also means keeping the mapping in your head.

My plan is to give each command type a named constant in one shared holder, CmdType, and use those names on both sides. I prefer int constants over a Java enum. The switch in the decoder needs compile-time constants, and the existing int cmdType field and any code that compares it need int values. Keeping them as static final int values lets the case labels become CmdType.LOGIN, CmdType.GET_CAPTCHA and so on, with no change to the field's type and no change in dispatch. An enum would force changes to the task class and anything else that reads cmdType, and that is more than this cleanup needs.

The main risk is a value that drifts. Each constant has to equal the literal it replaces exactly. The app-update code is 11, not 10, and add share is 107 while like share is 108. Where two methods share a code, such as the two login variants, both must get the same constant. One name, ADD_FEED_BACk, has odd casing, and I'll keep it as it is for now rather than widen the change. The constants have to stay primitive compile-time values, not computed ones, or the switch labels won't compile.

Besides this class, the decoder switch needs the same substitution for every case, including the grouped 6, 7 and 9 case. Any other place that compares cmdType against a literal probably needs the same treatment and still needs a look. I also want to check whether a bind (5) or app-update (11) case exists in the decoder. If the codes don't line up there, the names will make that easier to spot, but I won't change that behaviour here.

A test should pin down that each request method still produces a task with the same cmdType integer as before. Checking every method at that level would catch a swapped constant. A second check should assert the numeric value of each CmdType constant against the expected number. Finally, a decoder test that feeds a canned JSON body for a few command types should confirm that each one still reaches the same response class and handler path.